Across the app, toast calls pass a bare `0` as the duration argument to `CommonUtil.showToast`, for example in the Weibo share result handler. Reading that literal means you have to already know that 0 is the short duration. We want these calls to state their intended duration by name. On screen, every toast should keep its current duration.

In WeiBoShareActivity, the share callback calls `finish()` and then switches on `baseResp.errCode`. Code 0 shows the success string and records forward history with source "01". Code 1 shows the canceled string. Code 2 shows the failed string plus "Error Message:" and `errMsg`. Every branch passes a literal `0` as the duration. In Android that value equals `Toast.LENGTH_SHORT`, so replacing it with the named constant changes nothing at runtime. It only makes the call say what it means. That assumes `showToast` forwards the argument as a Toast duration, which I should confirm.

I'm importing `android.widget.Toast` and using the constant directly. I considered adding an overload of `showToast` without a duration, but that would touch CommonUtil and every caller's signature, which is more than this cleanup needs. The same bare `0` appears in WXEntryActivity, GameActivity, SignUpActivity and the list screens, so those change the same way. There is nothing new to test beyond the toasts still showing briefly.